The Wi-Fi-or-confirm helper in CommonUtils accepts only a UiManager. Callers that hold just a Context or a View, such as an adapter, a dialog or a custom view, cannot use it. They either skip the mobile-data confirmation or have to find a manager first. The helper should accept whatever the caller has, so the prompt behaves the same everywhere.

Today runOnWifiOrConfirm takes a com.ixdevex.starfan.base.UiManager and calls manager.getContext() to get the Context. With that Context it checks isWifiConnected and isNetworkConnected. It runs the action at once and returns true when there is no context, when Wi-Fi is on, or when there is no network at all. Otherwise it asks the user and returns false. The need is only a Context. Tying the parameter to UiManager is what blocks callers that already have a Context or a View. I could add one overload per type, but that means several signatures, and the manager-like classes may not share a common base. Instead I will widen the parameter to Object and resolve the Context in a private helper. A Context is used directly. A View gives its getContext(). Anything else has a public getContext() called through reflection.

If that lookup fails, or host is null, the helper returns null, and the existing null path runs the action without asking. That keeps today's behaviour when no context is available. The one-argument overload changes the same way. Existing UiManager callers should still compile, though I will probably need to check for other overloads that now become ambiguous. A test should cover all three host kinds plus an object without getContext, and check that such an object runs the action immediately.